Several merchant API calls can fail silently. When a successful response contains malformed data, the parse error is only printed or logged, and the caller never hears back. This affects the groupon list, groupon detail, shop rating, nearby shops, product item and business info requests. For groupon list, a non-numeric brand_score makes the parsing throw an error that is not caught at all. Separately, a network failure on the groupon detail request is reported under the groupon list request code. Every such failure should reach the listener under the right request code with the usual "数据异常" message, so screens stop waiting forever.

In each onSuccess handler the parsing sits in a try block that catches only JSONException. The catch calls e.printStackTrace(), or LogUtil.error for PRODUCT_ITEM, and then returns. No notifyResult is made, so whoever requested GROUPON_LIST, GROUPON_DETAIL, SHOP_RATING, NEARBY_SHOPS, PRODUCT_ITEM or BUSINESS_INFO gets no callback at all. The groupon list parsing also runs parseFloat on brand_score. An empty score is defaulted to "4.6", but a non-numeric one throws NumberFormatException. That exception is not a JSONException, so it escapes the handler entirely, and the existing comment says as much. Also, the onFailure of the groupon detail call passes RequestCodes.GROUPON_LIST, which is a copy-paste slip. A listener filtering on GROUPON_DETAIL misses the failure, and a GROUPON_LIST listener gets a failure that is not its own.

The fix is to make every catch report back. Each one calls notifyResult with its own request code, a null result, code -1 and "数据异常". That message already appears in the else branches I can see, for bad responses on the groupon list, groupon detail and business info calls. For groupon list, groupon detail and business info I widen the catch to Exception. That covers the NumberFormatException from brand_score and any similar runtime parse failure. I could validate brand_score with a regex, or wrap parseFloat in its own try, but that fixes only one field. The broader catch turns any surprise in these handlers into a reported error. The brand_score comment needs updating to say the catch now reports the error as a data error.

For shop rating, nearby shops and product item I keep the JSONException catch and only add the notification. That is enough for the fix. I should probably still check whether those handlers can throw other runtime exceptions too. Using -1 assumes it does not collide with real server error codes, which is probably worth checking in the listeners. The onFailure request code for groupon detail changes to GROUPON_DETAIL.

Tests should feed each endpoint a success response with malformed JSON and check that exactly one notifyResult arrives with the right code, -1 and "数据异常". The groupon list test should use a non-numeric brand_score, and a separate case should confirm that an empty score still becomes 4.6. Another test should simulate a network failure on groupon detail and check that it reports GROUPON_DETAIL with the code and message from the failure.